Across many activities, a method called startPlayback has nothing to do with playback. In most it only looks up views and wires adapters. In a few it updates a study target, queries a straight group, or selects a child list. The misleading name makes onCreate ordering and click handling hard to follow. Each method should get a name that says what it actually does.

In this cookbook activity, onCreate calls startPlayback right after setContentView and before bindListeners. The method sets up the LayoutInflater and the dayViews list and builds the seven day pages. There is no media involved at all, so the name misleads anyone who reads the comment about views needing to be inflated before the first request. The same pattern holds in CookBookActivity, AddCookBookActivity, HelpActivity, ViewListActivity and the other view-setup activities, so findViews is the natural shared name for those.

A blanket rename won't work. SetStudyTargetActivity, MessageListActivity and the HealthClickListener target use startPlayback for real actions. Those should get updateStudyTarget, queryStraightGroup and selectChildList. The health activity's own method also needs that rename, and it still needs a look. This is a pure rename: call order and behaviour stay identical. The project build is the real check, because any missed caller fails to compile. A test should confirm onCreate still binds views before listeners.